Adding an SFTP server from the server dialog has to keep working now that the SFTP settings API is being reorganised around saved connections. The dialog's connect step should also be reachable from code in the same package, so tests can cover its protocol dispatch.

Today `connect` in `ServerDialog` is private. It wraps itself in a `ServerConnectionListener` and dispatches on `protocol`. The FTPS branch passes `explict`, `true` and `secure` through to `FtpProvider.connect`. The SFTP branch calls `connect` on `SftpFileSystem.getSettings(...)`. The SFTP settings object is moving to connection-centred names, with `getConnection` replacing the old lookup calls and `listConnections` replacing `getBookmarks`. What the dialog does here is a trial connection whose outcome goes to the callback, so I point the SFTP branch at `testConnection` with the same arguments and the same callback. I leave the FTPS branch as it is. Any other callers of the old SFTP `connect` still need a look.

I relax `connect` to package-private rather than keep it private. That way a test in the same package can drive it directly instead of going through the dialog UI.

A test should pin down three things:
- SFTP forwards host, port, username, password, display and the listener unchanged.
- FTPS still reads `explict` and `secure`.
- A protocol outside the branches makes no call and never reaches the callback.